Warnings stored with the levels ADVISORY (yellow) or WARNING (orange) match no Severity constant, so they fall back to INFO, the mildest level. An orange warning should read as high and a yellow one as medium, so that users see how serious the warning is.

Right now parseSeverity upper-cases the stored name with Locale.ROOT and compares it with each Severity constant's name. A null, or a name that matches no constant, becomes INFO. The warning table uses its own level names, ADVISORY, WARNING and CRITICAL. CRITICAL already matches a constant, but the other two do not, so both are wrongly reported as INFO. I am adding two explicit checks before the loop, so ADVISORY maps to MEDIUM and WARNING maps to HIGH. Renaming the enum constants would be the other route, but that would probably affect every caller, so I am not taking it.

Because both checks run on the upper-cased string, mixed-case names also match. Unknown names and null still become INFO. I am updating the doc comment to describe the mapping. A test should check that a stored WARNING level comes out as Severity.HIGH in the UI state's warnings.